The stroke-background helper is called as a free function that takes a Context as its first argument, unlike the project's other Context-based helpers. The goal is to call it in the idiomatic Kotlin way on the view's context, and to update every call site, with no visible change.

In the adapter's convert logic, the row at currentPos gets white text and a stroke background from radiusStroke, with radius 5, stroke width 1 and R.color.white. Every other row uses R.color.white_03 for both. Each branch currently passes tvVideoViewMode.context in as the first argument. The helper is probably being redefined as an extension on Context, so the explicit context parameter goes away. These calls then have to be written as tvVideoViewMode.context.radiusStroke(5, 1, color). The remaining arguments and their order stay exactly as they are.

I keep the receiver as the view's own context rather than some other context, so theming behaves as before. Other call sites of radiusStroke elsewhere in the project will need the same update, or they will fail to compile. Nothing about behavior changes. A check only needs to confirm that the selected row still draws the white stroke and the other rows still draw the white_03 stroke.